The fragments still wrap every findViewById result in a redundant explicit cast, which only adds noise. They should look views up directly and rely on the generic return type. The wider cleanup also gives vague names like faqDatas, floatingActionButton1 or getShowDialogText names that say what they hold.

In init, OtherFragment looks up faqLL, promoCodeLL, termsLL and privacyLL on the root view and casts each result to LinearLayout. Since findViewById is generic in current Android APIs, the target field's type already fixes the return type, so these casts do nothing and only clutter the code. The same pattern appears in the other fragments, so I'm cleaning them up together and renaming misleading identifiers where I touch them. I'm dropping only the casts, not moving to view binding, because that would be a larger structural change than this cleanup needs.

Behaviour should not change. The fields keep their declared LinearLayout types, the lookups still run on the inflated view from onViewCreated, and the click listener wiring stays as it is. The one thing I check is that every field is declared with a concrete view type, so inference picks the right class. Nothing new needs testing. The build compiling and the rows still responding to clicks is enough.